The database helper that records hidden files still talks about "shops". Its insert method is called addShop and its read accessor is allShopsHashmap, and every activity and fragment that hides or restores pictures and videos calls them by those names. The app stores file metadata, not shops, so the names mislead anyone reading the code. The helper's public names and locals should describe files, with no change in what gets stored or returned.

Right now the insert method takes a FileMetaData argument named `shop`. It writes its name, address, type and pathOFile into KEY_NAME, KEY_FILE_PATH, KEY_FILE_TYPE and KEY_FILE_PATH_MAIN, then inserts into TABLE_SHOPS. The getter builds a HashMap named `shopList`. It is keyed by column 1 and holds column 4, or column 3 when 4 is null, so a later row with the same name overwrites an earlier one. I rename the method to addFile, its parameter to `file`, the property to allFilesHashmap and the local to `fileMap`. The bodies keep the same logic.

I am leaving TABLE_SHOPS and its string value alone. That name is probably baked into existing installs' databases, and renaming the table would need a migration and a version bump, which this cleanup should not take on. The key-collision behaviour also stays as it is, since that is outside a rename.

Because addShop and allShopsHashmap are public, every caller has to switch names in the same change or the build breaks. LocalPicturesActivity, LocalVideosActivity, PhonePicturesFragment, PhoneVideosFragment and BasePictureActivity use them, and other callers still need a look.

A test should insert a FileMetaData through addFile. It should then check that allFilesHashmap returns the main path under the file's name, and falls back to the type column when the main path is null, exactly as before.